The gift list screen calls the support and data binding libraries through short, opaque names such as l.a, j(), pager.a and ViewPager.i. This makes the screen hard to read, and it breaks whenever those names shift. It should use the libraries' real public API, behaving exactly as it does today.

Today GiftListActivity inflates its layout through l.a(this, layout) and builds the GiftPagerAdapter from j(). It registers its page listener with binding.pager.a(new ViewPager.i(){...}), which overrides only onPageSelected to copy the position into binding.setCurrentPage. None of these names says what it does. From the usage they are probably DataBindingUtil.setContentView, getSupportFragmentManager and addOnPageChangeListener.

I'll switch to those public names rather than keep the short forms behind wrappers, so the screen reads like ordinary support-library code. I'll use ViewPager.SimpleOnPageChangeListener as the anonymous base, because the listener overrides only onPageSelected and that class supplies the rest. The binding still has to be assigned before initBackButton and the other init methods run, so the order stays as it is. The same cleanup fits GiftRankingActivity, WalletActivity, RankingListActivity and the picture viewer, so I'll check them too. A test should pin down that swiping the pager updates the binding's current page, so the tab follows swipes as well as taps.